The callback holder for network requests has an awkward name, Response2. It suggests a leftover second version and makes the request API confusing for SDK callers who write listeners and error callbacks. We want it to carry the plain name Response everywhere, with behaviour unchanged.

The request layer in vip.qfq.sdk.ad.outer.request nests its callback types, JsonResponseListener and ErrorCallback, inside a holder called Response2. It is unclear what the "2" means, and every caller has to repeat it. JsonRequest keeps a Response2.JsonResponseListener<JSONObject> and passes a Response2.ErrorCallback up to the Request base class. AdApi's init, eventReport, get and post take the same types, and anonymous implementations in SdkManager, ForegroundMonitor, AdReport, SelfVideoAdManager and SelfSplashAdLoader name them too. I will rename the holder to Response and leave its nested interface names as they are. That way each use site only changes the prefix and the import, and the logic stays the same.

A compatibility alias is not worth it. Java has no type aliases, and a subclass shim would keep the confusing name around. So every reference has to move together, including the Request constructor and field. Other files may still import Response2, so I need to search the whole project for the old name. The raw-typed JsonResponseListener uses in SdkManager and SelfSplashAdLoader stay raw. The check here is a clean compile with no Response2 references left, plus the existing request tests still passing.